On the save-and-share screen, exporting a video with an overlay can leave the app stuck when the zip or audio-mix step fails or is interrupted. The worker thread that waits for the export never stops waiting, so the export never completes or reports cleanly. Separately, returning from the background to this screen can crash when there is no audio player. The export should stop waiting after any outcome of the zip or mix step, not only success. Resuming should restart the mixed audio only when a mix track exists, and must not crash.

The synthesis routine runs on a worker thread. It starts a zip and polls every 500 ms until the listener clears mIsZipWhenOverlay or mIsMixWhenOverlay. Today only onFinish clears those flags. The onError and onInterrupt callbacks of both the zip listener and the mix listener just log and, in most cases, call zipVideoErrorTips(). So after a failure or interruption the flag stays true and the worker spins forever. That is the hang. The fix is to clear the matching flag in each of the four callbacks: mIsZipWhenOverlay for the zip listener, mIsMixWhenOverlay for the mix listener. The mix onInterrupt currently shows no tips, and I'm leaving that as is. I'll also update the doc comment to say which callbacks end the wait. After the loop exits, the code after it probably has to cope with an output field that is still null. I need to check that it doesn't treat a failed run as success. Because the zip branches run only while their output field is null, a later retry should redo a failed step.

The resume path has its own bug. Inside the null check it already seeks and starts audioPlayer when the player isn't playing. Then, outside the check, it calls audioPlayer.start() again unconditionally, which throws a NullPointerException when the player is null. I'll remove that stray call. I'll also guard the block on mMixAudioPath being non-null and non-empty, so background-return playback only starts audio when a mixed track actually exists.

Tests should cover four cases. An error or interrupt from either listener should end the polling wait. Resuming after going to the background should not crash with a null audioPlayer. And with no mix path, resuming should not start audio playback.